The collector that groups per-app usage depends on helper classes with unclear short names (j_2, h.o.d_2, f.a.s.a_2) for its null checks and result lists. Nobody can tell what these calls do without digging, and the neighbouring classes are moving to standard Kotlin and RxJava names. This file should refer to the standard Kotlin runtime, with no change in behaviour.

Today `AppUsageCollector` looks up each uid in `appMap` and passes the result to `j_2.c` before wrapping it in an `AppUsage`, which is probably a not-null assertion. When it builds the result it starts from `h.o.d_2.c`, probably a shared empty list, and calls `j_2.e` with the messages "$this$toList" and "$this$toMutableList". A single entry becomes `f.a.s.a_2.f(...)`, and several entries are copied into a new `ArrayList`. I map each helper to its plain equivalent: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` with the same message strings, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`.

I keep the three-way split on size rather than always returning `new ArrayList<>(values)`. That shortcut would turn the zero and one cases into mutable lists, and I want the returned list type to stay the same for callers. The first-seen order of the map values still decides the result order. Other classes in this move, such as `ListFragment`, `BillingActivity` and `UsageEmitter`, switch to `kotlin.*` and `io.reactivex` types as well, so the Kotlin stdlib has to be a real dependency. Whether the old helper classes still have other users needs a look.

Tests should pin down four things:
- An empty map gives an empty list.
- One uid gives a one-element list.
- Several uids come back in first-seen order.
- A uid missing from `appMap` fails the null check and does not produce a null `App`.